Several test helper objects each carry their own copy of a "click a view, then drain the main looper" helper (Scan, Accounts, Community). The test suites should share one click helper at the package root, so the behaviour is identical across the scan, accounts and community tests, and there is one place to change it.

Right now ResultScreenTest calls Scan.click for the "see more" toggle and the plant image, while other tests import Accounts.click or Community.click. The Accounts version performs the click and then idles the main Looper through Robolectric's shadowOf. The Scan and Community copies probably do the same, but I still need to check them before I delete them. Keeping several copies means they can drift apart, for example one idling the looper and another not. That drift would make the same tap behave differently from suite to suite.

My plan is to keep one top-level click in com.talrevio.plant_identification, next to waitFor, because the tests already import waitFor from that root package. Every caller then switches to the shared click: in ResultScreenTest both seeMore taps and the plantImage tap. The per-object copies go away, along with imports that are no longer used, such as Looper and View in Accounts. I keep the existing assertions unchanged: after two taps the text reads read_less and maxLines is Int.MAX_VALUE, and tapping the picture starts PictureViewActivity. Those assertions confirm that the shared helper still drains pending work on the main looper.